The private sale ("EvraTo") screen composable still depends on the old screen-specific view model class and its view-state type, and it reads a field named `viewState`. The presentation layer now provides a single view model for this screen that exposes its state as `state`, and the callback classes for back and open-product already expect that view model. The screen should resolve and observe that view model instead. It should keep the same loading and content behaviour and the same back, add-bundle and open-product actions, and it should use readable Compose grid and arrangement types and the current string-resource helper.

Right now `EvraToScreenUi` takes an `EvraToScreenUiViewModel`. If bit 0 of the flags is clear, or the defaults are invalid, it looks that class up through the Koin scope and remembers the result. It then collects `viewModel.viewState`, casts it to `EvraToViewState`, and branches on `EvraToLoading` to show a `ProgressBox`. Otherwise it builds three remembered function references (goBack, addBundleToCart, openProductScreen), each created with `EvraToScreenUiViewModel.class` as its owner. The toolbar title comes from `ComposeStrings.stringResource`. The grid is set up with a two-column `m0.a_2` and a spacing value typed `j0.e_2`, and the remembered-slot empty marker is typed `f_2`.

The reason for the change is that the view model this screen should use now lives in the presentation package as `EvraToViewModel`, and it exposes `state`, which is typed as `EvraToState`. The function reference classes `EvraToScreenUiKt$EvraToScreenUi$1$1` and `$3$1` now take an `EvraToViewModel` in their constructors. They delegate to `PopEvraToScreen` and `OpenProductDetailsHandler`, so the screen can no longer pass the old type into them. The add-bundle reference class (`$2$1`) is constructed the same way, and it probably needs the same type. I still need to check that.

My plan is to swap types in place rather than add an adapter around the old view model. Keeping both classes alive would mean two Koin bindings and two state flows for one screen. So the Koin lookup key, the parameter type, the cast of the resolved value, and the owner class passed to every function reference all move to `EvraToViewModel`. The name and signature strings stay as they are ("goBack()Ljava/lang/Boolean;", the addBundleToCart and openProductScreen descriptors), so these strings have to match methods that really exist on the new class. The state read becomes `viewModel.state`, cast to `EvraToState`. The `EvraToLoading` check is unchanged, so I need to confirm that `EvraToLoading` (and the content state) are subtypes of the new state type. If they are not, the cast will throw or the instanceof check will quietly route everything into the content branch. While I'm here, I'm typing the grid columns as `GridCells.Fixed(2)` and the spacing as `Arrangement.HorizontalOrVertical`. I'm typing the empty marker as plain `Object` because it is only ever compared by identity against `rememberedValue()`. The title switches to `Resources.stringResource` with the same resource id.

The composer bookkeeping must stay untouched. That means the restart group key, the `i2 | 2` dirty trick, the `(dirty << 9) & 57344 | 48` mask for the toolbar call, and the `changed(viewModel)` checks that rebuild each remembered callback. Changing any of these would shift slot positions. When a caller passes a view model with bit 0 set and defaults are valid, the passed instance must still be used, not the one from Koin.

Other places have to move with this screen. The Koin module must bind `EvraToViewModel`, navigation or other callers must pass the new type, and the add-bundle reference class needs the new constructor type. Anything still importing `privatesaleviewmodel.EvraToScreenUiViewModel`, `EvraToViewState` or `ComposeStrings` needs a look.

For tests, I want the following pinned down. With a loading state emitted on `state`, the screen shows the progress box. With a content state, the back callback reaches the pop action and the product callback reaches the product-details handler for the given entity. Add-bundle should call `addBundleToCart` with the entity. When no view model is passed, the screen resolves `EvraToViewModel` from Koin. Swapping in a different view model instance should recreate the remembered callbacks.